In the people profile fragment, the details container below the photo pager is a LinearLayout, but the local variables that hold it and its layout params are called relativeLayout and relaparams. The names mislead anyone reading or changing the pager and layout code. Rename them to say what they hold, with no change in behaviour.

Today the fragment looks up R.id.containerlayout, casts it to LinearLayout, and stores it in a local named relativeLayout. It then builds FrameLayout.LayoutParams that match the parent's width and wrap the content's height, calls them relaparams, sets a top margin of screen_height, and applies them. The comment already says this margin starts the details just below the pager, since rel_view_pager gets exactly screen_height as its height a few lines earlier. The problem is only naming. "relativeLayout" suggests a RelativeLayout that does not exist, and "relaparams" is short for it.

I'll rename them to containerLayout and containerParams to match the view id and what the code does. I'll leave the cast, the params type, the margin and the order of calls alone, so layout stays exactly as it is. Both are locals inside this method, so probably nothing else refers to them. I'll still check that neither name clashes with a field in the fragment. No new test is needed; the existing layout should look the same as before.